A merge left unresolved conflict markers in the test host application's setup, so the test sources no longer compile. Resolve the conflict so the tests build again and the test environment still provides the map search URL setting that the main branch introduced.

The setup in HostApplication fills the application's metaData bundle with server settings: SERVER_BASE_URL and MQTT_SERVER_URI from the mock server. After that comes a leftover conflict block. The HEAD side is empty. The main side adds MAP_SEARCH_URL, built from server.baseUrl() plus "mapsearch/place/". The markers are not valid Java, so nothing in this test tree compiles until they are gone.

I'm keeping main's side because HEAD adds nothing in that spot. Code merged from main probably reads MAP_SEARCH_URL from the metadata, and without it, map search in tests would likely fail or go to the wrong host. Tying the URL to server.baseUrl() keeps it pointed at the mock server like the other entries. The URL has no leading slash, so it depends on baseUrl() ending with "/"; I should check that. I also need to look for markers left in other files from the same merge. Once this compiles, the existing Bluetooth key service tests should run unchanged.